The device activities declare the presenter and view roles of their MVP contracts the wrong way round. DeviceCryDetectionActivity implements the Presenter interface and is typed on View2, which contradicts what each role means. The activity should act as the contract's view and hold a presenter, so the type names reflect the real roles and the roles can be checked at compile time.

DeviceCryDetectionActivity currently extends BaseDeviceActivity parameterized on DeviceAlarmStateContract.View2, implements DeviceAlarmStateContract.Presenter, and its createPresenter returns a View2. The activity is the screen that CryDetectionPresenter drives, so the two names are swapped. The same inversion shows up across the device activities and in CryDetectionPresenter. I will swap the roles in this activity: the type argument and createPresenter return Presenter, and the class implements View2. I keep the old behaviour and only make the declared roles match it. The findViewById lookups for ov_human_detect, ov_human_trace and ov_notify stay inside createPresenter unchanged.

This only compiles together with the matching flip in CryDetectionPresenter. That presenter now extends BaseDevicePresenter with View2 as the view type, implements Presenter, and takes a View2 in its constructor. Its constructor calls updateCryView before any request, which probably calls back into the activity, so the view fields have to be bound first. The activity already does that, since the lookups run in createPresenter. I still need to check that the method declarations inside DeviceAlarmStateContract sit under the right interface. Otherwise the activity's @Override methods stop compiling. A test should confirm that the activity builds, and that opening the page shows the cached cry state right away.